The TalteZo summary screen in the unsecured-loan application gets its SAML web launcher and payments entry point assigned to fields the fragment no longer uses for them. Signing and the account-settings lookup therefore run on dependencies that were never set. Both should reach the fields the fragment actually reads.

Right now the injector puts the SamlWebLauncher into talteZoSummaryFragment.flowListener and the PaymentsEntryPoint into featureCallback. TalteZoSummaryFragment calls customTabActivityHelper.launchCustomTab(urlWithData, resultListener) when it starts signing. It builds its redirect URLs from mobilebankConfig.accountsSettings. So the launcher and the entry point probably never reach the fields that code reads. The fragment is also newly wired into FragmentComponentImpl through TalteZoSummaryInjector, so this helper has to set the right fields before the fragment is usable. I'll point the two assignments at customTabActivityHelper and mobilebankConfig and leave the method signatures alone, so callers don't change.

I still need to check that the field types accept SamlWebLauncher and PaymentsEntryPoint. The comments above each assignment still name flowListener and featureCallback, and I'll update them to match. A test should inject a fake launcher and entry point. It should then check that confirming calls launchCustomTab on that launcher, with URLs built from that entry point's accountsSettings.